The slide-down and slide-up animations on the member information screen are hard to read. In setDown and setUp, the four local animators are named ymove, ymov, huby and hubx. These names hint at the wrong thing: huby animates scaleX and hubx animates alpha, and ymove and ymov differ by one letter while moving different views. Anyone tuning these animations has to decode each name before touching it. I want the locals in both methods to say which view they move and which property they change. The animation itself, meaning its values, duration, targets and listeners, must stay exactly as it is.

Both setDown and setUp build four ObjectAnimators and play them together in one AnimatorSet lasting 500 ms. The first animator moves fkmbg along translationY, between getWidthHeight(-954) and getWidthHeight(0). The second moves hykbg along translationY, between getWidthHeight(-32) and getWidthHeight(0). The third scales hykbg on scaleX between 0.9 and 1.0. The fourth fades hykbg's alpha between 0.8 and 1.0. setDown runs each range toward the resting position and setUp runs it away. Each method then attaches an AnimatorListener after calling start.

The problem is only the names. ymove and ymov tell the reader nothing about which view each one targets. huby and hubx imply y and x axes, yet they drive scaleX and alpha. That mismatch makes it easy to edit the wrong animator when adjusting the card's fade or stretch.

I'll rename by role. fkmbg is the larger sliding background, so its translation becomes panelMove. hykbg is the card that nudges, stretches and fades, so its three animators become cardMove, cardScale and cardAlpha. I use the same four names in both methods so the down and up paths read as mirrors of each other. An alternative would be to pull the shared construction into a helper that takes a direction. The two methods only differ in which end of each range they start from, so that is tempting. But the listeners that follow probably differ in what they do on end, and merging them is a behaviour-adjacent change I don't want bundled with a naming cleanup. Renaming the views themselves would be clearer still, but fkmbg and hykbg are fields and probably referenced elsewhere, so I leave them alone. I am also not touching the inconsistent spacing in the setDown playTogether call or the scaleX and alpha literals in setUp, beyond swapping in the new names.

The names are method-local, so nothing outside these two methods refers to them. Still, I need to confirm the anonymous listeners below don't capture any of the old locals. If one did, it would fail to compile rather than misbehave, so the compiler will catch it. The playTogether calls must list the four animators in the same order as before. Order doesn't affect playTogether's semantics, but keeping it avoids any doubt.

Since behaviour should not change, a test would pin down what the animation does. After setDown completes, fkmbg and hykbg should both sit at translationY getWidthHeight(0), with hykbg's scaleX and alpha at 1.0. After setUp completes, fkmbg should be at getWidthHeight(-954), hykbg at getWidthHeight(-32), and hykbg's scaleX at 0.9 and alpha at 0.8. Both sets should report a duration of 500 ms.